The app-start test hard-codes MainActivity when it follows the splash screen's next intent. If the splash ever routes to a different screen, the test builds the wrong activity and does not notice. The test should start whatever activity the intent actually names, as Android would, so it checks the real navigation path.

Right now launch() takes the package manager's launch intent, loads the class named by its component and builds that activity with Robolectric. The later step after the splash does not do that. It takes the next started intent and passes MainActivity.class to buildActivity directly, ignoring the component the intent names. So the test proves less than it seems to: the splash only has to start some activity, and the test then assumes which one. I'll move the resolve-and-build code into a small static start(Intent) helper. launch() and the post-splash step will both call it, and the post-splash step casts the result to MainActivity.

The cast is now the check that the splash routes to MainActivity. If it sends the user elsewhere, the test fails with a ClassCastException rather than quietly building MainActivity. asSubclass(Activity.class) still guards against a component that is not an activity. The helper calls getComponent(), so it assumes an explicit intent. An implicit one would probably throw a NullPointerException, which is acceptable in a test. Nothing else in this file needs to change. The rest of the test keeps reading trafficText from the built activity.